A group text message that is not an effect message currently throws when it is wrapped, because the group text wrapper rejects it. It should instead produce a wrapper that reports itself as not valid, as ordinary chat text messages should too. That way the chat screens can handle plain texts without crashing.

Today TextGroupMsgWrapper re-checks MessageTypeChecker.isEffectMessage in its constructor and throws IllegalStateException whenever the check fails or the content is null. The valid flag can therefore never be false on a constructed instance. TextMsgWrapper, on the ordinary chat side, also gates on isEffectMessage before parsing. I want a non-effect text to yield a wrapper whose isValid is false. Construction should still fail fast on a non-text body (IllegalArgumentException) and on null content (IllegalStateException). So I narrow the throw to null content only, parse with EffectUtils.fromJson only when the already-computed validity is true, and otherwise leave text and effect null. The class doc and comments change to match.

The test in this group chat test class pins the group path. It builds a GroupMessageEntity of MessageType.TEXT with a TextMessageBody("hi") and SendMode.FIRST_SEND, and wraps it through GroupMsgConverter.wrap. It then casts to TextMsgInfo and asserts isValid is false, which also shows that wrapping no longer throws. A matching test covers TextMsgWrapper in ChatActivityTest.